In the chat screen, the field that holds the lazily resolved remote logger is named `chatDelegate`. That name suggests a chat delegate, not a logger. Anyone reading the code that logs missing photo, video or voice URLs, or unknown chat links, has to look up the field's initializer to learn that it yields a `RemoteLogger`. The field should have a name that says it is the lazy remote logger. Every place that reads it should use the new name. Nothing about how it resolves or what gets logged should change.

In `ChatActivity` the field `chatDelegate` is a synchronized `Lazy` that resolves `RemoteLogger` from the activity's Koin scope. Its neighbours `analyticsLazy`, `googleApiAvailabilityLazy` and `notificationInterceptorLazy` follow a "what it holds plus Lazy" naming pattern. This one breaks it, which makes the call sites misleading. `ChatActionHandler` and `ChatActionLambda` both reach into `chatActivity.chatDelegate.getValue()` only to log failures.

I'm renaming the field to `remoteLoggerLazy` and leaving the initializer exactly as it is, with the same class, the same null qualifiers and the same thread-safety mode. I could wrap the logger behind an accessor instead, but the other lazies are read as public fields too. A plain rename keeps the class consistent and keeps the change mechanical. `verificationDelegateLazy`, which resolves a `Navigator`, has a similarly loose name. I'm leaving it alone so this change stays narrow.

Because the field is public, every reader has to move with it. In `ChatActionHandler` that means the photo, video and voice "url is missing" branches and the `MessageLink.Unknown` branch. In `ChatActionLambda` it means the photo, video and voice branches. That lambda casts the value to `LogDispatcher` and calls `logError`, while the lazy resolves `RemoteLogger`. I keep that cast as it is, but whether those types line up still needs a look. I'll also search the rest of the project for other uses of `chatDelegate` so nothing fails to compile.

Behaviour should be identical. A test should pin down that tapping a photo message with no URL shows the fail toast and sends "Photo url is missing in conversation with …" to the remote logger. It should also check that an unknown link logs the "[LINK] Unknown link sent via chat: " message without navigating.